This file still imports `ChannelBannerItem` and `PermissionCallbacks`, but the shared code now provides `BannerList` and `PermissionRegistry`. As a result the file no longer compiles against the updated shared code. It needs to build again without changing how banners or permission requests behave.

The Kotlin file imports `com.minolio.base.data.entity.ChannelBannerItem` and `unnamed.PermissionCallbacks`. Other files are being moved to `PermissionRegistry` and `PermissionHelper`. They now subclass `PermissionRegistry.DefaultPermissionCallbacks` and call `PermissionRegistry.savePermissionData`, so the old names no longer resolve. The banner entity is now `BannerList`. The file already handles this kind of rename with aliases, such as `PermissionHelper as PermissionUtils` and `NoticeInfoDiData as NoticeInfo`.

I'll follow that pattern. I'll import `BannerList as ChannelBannerItem` from `com.minolio.base.data.entity` and `PermissionRegistry as PermissionCallbacks`. That keeps every use in the body unchanged, so I don't have to rename identifiers across a large file. One thing still needs a check: any use of `PermissionCallbacks.PermissionCallback` has to become `DefaultPermissionCallbacks` or the file won't compile. Also, the new `LiveDualUiData` imports `BannerList` from `com.api.banner.data.entity`, so I should confirm which package is correct. A successful build is the main check, plus a quick run through one permission-gated action and one banner screen.